The date field's combo-popup classes carry names like JDateField$DateWindowsComboBoxUI$DateWindowsComboPopup. These are awkward to read, to write in tests and to reference from the UI delegates. I want plain, readable popup class names used consistently wherever the popups are built or referenced, with popup behaviour unchanged.

Today the Windows, Motif and Metal popups are top-level classes in lt.selmera.swing whose names embed dollar-separated nesting, such as JDateField$DateMotifComboBoxUI$DateMotifComboPopup. Their key handlers are separate classes named the same way, with $InvocationKeyHandler on the end. Every reference has to spell out that long name. That covers the createPopup methods in the three combo box UIs, PopupMouseMotionHandler's constructor, comboBoxForKeys and comboBoxForFocus, and the anonymous subclasses in JDateFieldTest. The dollar signs also make the names look like compiler-generated nested classes, which they are not.

I rename each popup to DateWindowsComboPopup, DateMotifComboPopup or DateMetalComboPopup. I fold each key handler into its popup as a static nested InvocationKeyHandler. The handler still extends BasicComboPopup.InvocationKeyHandler, so it has to go through popup.super() with the popup as the enclosing instance. The handler's logic moves across with it: Windows' F4 and Alt+Up/Down toggling, and Motif's rules for editable and non-editable boxes. Any other references to the old names probably need updating too. The test should keep checking that the popups still open and close on the same keys, for example that Alt+Left does not open the Windows popup.